The calendar account dialog's save button and its list binding no longer fit the rest of the dialog. The view model now holds its calendars as a live list of device calendar entries, each with a "checked" flag meaning its events are shown. The storage and the list rows use the same entries. The binding still expects the old item type and an "excluded" flag. Saving should again store every calendar's custom colour and the set of calendars whose events are shown, and the list should refresh when its data changes.

Right now the save handler in CalendarAccountBinding2 reads `model.calendarItems` as a list of `CalendarItem`. It treats a row as selected when `excluded == false`, and passes `model.dataManager.getAppContext()` to `CalendarStore`. The refill code types the observable list as `g_2<CalendarItem>`. After refilling `adapter.items` it calls `adapter.mObservable.notifyChanged()`. The view model now exposes `itemsLiveData` and a `calendarList` of the new item type. `CalendarStore.saveCalendar` and `saveSelectedCalendars` take that type. So the binding is out of step with the model, the store and the row view holders.

I am keeping the loop's structure and its comment-documented behaviour. Every calendar gets a `saveCalendar` call. Only rows that pass the selection test join the selected list. A null list saves nothing and leaves the screen open. An empty list still saves an empty selection and closes. Sync starts only after both stores are written.

The selection test flips meaning. The old code kept rows that were not excluded. The new code keeps rows whose `checked` is true. A plain type swap that kept the excluded logic would be wrong, so this needs care. The context comes from `dataManager.getContext()`. I still need to confirm that this is the accessor `DataManager` offers. For the refresh, I call the adapter's public `notifyDataSetChanged()` rather than reaching into its observable field. That avoids depending on an internal field and works the same for any RecyclerView adapter.

A test should pin down the documented cases. Three calendars with one unchecked should give three `saveCalendar` calls and a selection of two ids. A null list should save nothing and not close. An empty list should write an empty id set and close. The checked flag, not any leftover excluded notion, should decide selection.